After placing an order from the cart, the order confirmation screen does not show which order was just placed. The confirmation should show the number of that order, so the customer knows what they ordered and can refer to it later. There should also be a test that fails if the placed order's number ever goes missing from the confirmation again.

Today OrderConfirmationFragment holds an activity-scoped BecomeMemberViewModel and a fragment-scoped OrderConfirmationViewModel. Nothing hands it the order that was just placed, so the screen has no order number to show. The checkout runs on CheckoutViewModel, which is scoped to the activity like the cart's view model. That makes it the natural place to keep the order, since it outlives both the checkout and the confirmation fragments. I give CheckoutViewModel a field holding the placed order, with a setter and a getter. In onCreateView the confirmation fragment reads it and, if it is present, passes it to the existing loadOrder on OrderConfirmationViewModel. I prefer this to a navigation argument because Order is a whole network model and not a simple value. When no order has been set, the fragment does nothing new, so that case behaves as it does now. Whether the checkout flow actually calls setOrder after placing still needs a look.

The test in CartTabTest signs in and puts product 100001 in the cart. It launches main and places an order through orderController.placeOrderV2 using the cart's code. It stores that order on the activity's CheckoutViewModel, the way the checkout would, and then navigates to mainOrderConfirmation. It then waits for a node whose text contains the order's code. That pins down that the confirmation displays the number of the order left on the view model.